When the poker screen opens, the game canvas beneath it is hidden, and the game takes that as a pause request. The game should keep running under the poker, not pause. Ending a poker hand should also return cleanly to the game without a crash in the main loop.

Right now the game canvas's hideNotify sets pauseRequested every time it is hidden. Showing the poker screen (HandUtil) replaces that canvas on the display, so starting a poker hand looks to the game like the player paused. The poker screen is not a real interruption, though. The game is only waiting under it. So I only set pauseRequested when instance.poker is null. Tying this to the poker field seems better than clearing the flag later in showNotify, because a real pause that happens during poker would still need handling. I should check that poker is assigned before the display switch, or hideNotify will fire while the field is still null.

In run(), the loop reads the poker field again for update, repaint and serviceRepaints. poker.update() can end the hand and set the field to null, so the next repaint call would throw. I read the field once into a local screen and make all three calls on that local.

A test should play into the poker and fold out of it. It should then check that the play screen comes back, with no pause and no exception.